The cargo-check and order-phone-edit code refers to Kotlin runtime types through short, opaque single-letter names such as e.c0.c.l, e.c0.d.p and e.v. This makes the callbacks hard to read and maintain. They should use the standard Kotlin runtime names, with behaviour unchanged.

ModelReinsertCallback is a one-argument callback. It extends an unclear base class p, implements l, and invoke returns v.a after calling reinsertModel with the value cast to SendCallCargoInfoModel. From how these are used, they line up with Kotlin's Lambda, Function1 and Unit. super(1) is probably the arity, and v.a is probably the Unit singleton. Nobody reading the code can tell that from the names, so I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Renaming the imports is not the only mapping I need, since v.a must also become Unit.INSTANCE. The cast and the reinsert logic stay exactly as they are.

The same mapping has to apply across the related classes so that types still match at their boundaries. CargoCheckBasicFragment passes lVar into setOnCheckSuccess and holds it as a Function1 field. The phone-edit classes need z mapped to Ref.ObjectRef with its field a becoming element, o.c mapped to checkNotNullParameter, and r mapped to Function4. If any file keeps the old names, signatures stop lining up. A check should confirm the project compiles and that reinsertion still places the model back at the stored position.